The action sheet subclasses call goToPosition and compare currentPosition with bare numbers 0 to 3, with comments that sometimes contradict themselves. A reader can't tell which position is which. I want every position reference to say by name which sheet state it means, so the code reads correctly and stays consistent.

In ActionSheetLocationDetails, the height recalculation checks currentPosition == 1 and re-applies position 1 without animation. The dismiss click handler calls goToPosition(0, true) before notifying the listener. ActionSheetMultiPosition's position-listener switch maps 0 to Gone, 1 to Min, 2 to Med and 3 to Max. So these literals mean the minimum and gone states, but nothing at the call site says so. A sibling class's comment even calls position 1 "the middle position", which is wrong.

I'll use the named SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX values from the base class, not introduce per-class constants or an enum. The values stay numerically identical, so behaviour doesn't change. The same replacement is needed in ActionSheetDealerDetailsForCoupon and throughout the base class: starting position, snapping, fling handling and the listener switch. That sibling's misleading comment also needs fixing. A test should confirm that dismissing reports Gone and that a sheet at minimum stays at minimum after heights change.